The ETC 360 vehicle history tab always shows the same four placeholder rows with the same deal IDs, whatever plate is searched. It should instead list the station passages of the plate the user searched, showing each passage's ticket/deal ID. The list should be empty when no plate is searched or the search is cleared. Separately, the tickets tab keeps showing the previous plate's tickets when the new plate has none. Both tabs are misleading: staff could read wrong history or tickets against a vehicle.

Right now VehicleHistoryFragment builds four hard-coded VehicleHistoryModel rows in onViewCreated. onGetDataCallback ignores the presenter's StationModel, clearData does nothing, and callRequest only prints to standard output. So the searched plate never reaches the presenter, and the adapter shows the fixed IDs forever.

My plan is to make obj_plate a field. callRequest will call mPresenter.onGetData with the typed text as the plate, covering both station types and leaving the date filters blank. onGetDataCallback will clear the list, add one model per entry of data.listData using its ticketId, and notify the adapter. A null reply, or null data or listData, ends up as an empty list. clearData will empty the list too, so clearing the search box blanks the tab. The tickets fragment has the matching problem. onSetDataCallback skips replies with an empty list, so a plate with no tickets keeps the old rows. I'll accept empty lists there, still keep the current rows on a null reply, and have clearData detach the adapter.

The test should check these points. The history starts at zero rows. Searching one plate shows only its passages, in order. Searching a second plate that has a record seeded in contract_station_passages shows only that record. An empty search returns zero rows. For tickets, searching a plate with no tickets after one that has tickets should leave zero items.